The map-drawing screen for an active plant is hard to read. Its view lookups still carry explicit casts that `findViewById` no longer needs. Some local names also describe the wrong thing. The JSON array of polygon vertices is called `trackReport`, and the Volley request that saves the plant is called `stringRequest` even though it is a JSON object request. The same kind of naming and casting noise shows up in other fragments, adapters and helpers. I want these names to say what each value is and the redundant casts gone, with no change to what the app sends or shows.

In the fragment's `onCreateView`, the save and color-pick buttons come from `v.findViewById` with a `(Button)` cast. The generic `findViewById` already infers the target type from the field it is assigned to, so the cast is redundant. The save listener rejects fewer than three points with a toast. Otherwise it builds a `JSONArray` named `trackReport` with one object per vertex, holding "lat" and "lng" stored as strings. It then puts that array's string form into `toSend` under "drawingcoord" and calls `sendAP`. Inside `sendAP`, the `JsonObjectRequest` is named `stringRequest` and gets added to the shared Volley queue. Neither name helps a reader. "trackReport" suggests some other feature, and "stringRequest" suggests the wrong request type.

The fix is purely local. I drop the two casts and rename the array to `drawingCoordinates` and the request to `saveRequest`. Every use of each name is inside the same method, so nothing outside needs updating. I could go further, for example by extracting the coordinate building into a helper or fixing the null `toSend` problem the comment describes. That would mix a behaviour change into a readability pass, so those stay untouched here. The JSON keys "drawingcoord", "map_draw_color", "lat" and "lng" stay exactly as they are. So does the string encoding of the doubles, because the comment says the other side parses them back with `Double.parseDouble`.

The same treatment goes across the other classes. There is the deactivate request in the active-plants fragment, the unregister request in the logout helper, the date and time strings in the weather adapter, and the cast-heavy lookups in the weather prediction activity and the adapters. That includes removing the now-unused `CircleImageView` import where that cast disappears. Dropping casts is safe only where the assigned field already has the specific view type. That holds for the fields here, but each one deserves a quick look while editing.

Nothing observable should change, so a test only needs to hold that line. Saving a polygon with three or more points should still produce a POST body with the same "drawingcoord" string and color. Fewer than three points should still show the toast. A compile plus a manual save on the map screen should be enough.